Ad-loading call sites pass a callback class called AdLoadCallback2, a name that says nothing about what the callback does. Readers can't tell at a glance that these banners ignore load results. Give it a name that states its behavior, consistently at every call site.

In this fragment, the bottom banner is loaded into binding.layoutAds with AdFormat.FIX and isNavigationBar = false. It passes AdLoadCallback2(8) as adCallback. The same class shows up across many activities and dialogs with different integer arguments, such as 0, 4, 5, 7, 9 and 11, always as the last argument to loadAd or loadAdsToPosition. The "2" suffix suggests it is one of several callbacks, but nothing says what it does. Judging by the task, it probably does nothing with the load result. The integer is probably an internal selector. I'm keeping it as is, since what it means is unclear, and it doesn't affect the rename.

The work is a pure rename to NoOpAdLoadCallback. Each import and constructor call changes, and every argument stays the same. The class declaration itself and any other references still need updating in files I haven't reviewed here. I'm not introducing per-screen callbacks, because behavior must not change. A build that compiles with no leftover references to AdLoadCallback2 is the main check. An existing ad-loading test, if there is one, should still pass unchanged.